The settings screen code is hard to read and maintain. SettingsFragment and the classes around it call the store, LiveData, ViewModelProvider and Fragment APIs through one- and two-letter helpers and import aliases such as m, c0, t_2, F(), A(), s0(), r0(), d, e and c. Some comments even refer to methods by these opaque names. I want these call sites, and the nearby points dialog and segment listeners, to use the real platform and library names, with the comments fixed to match. Behaviour must stay exactly the same. The goal is code a new maintainer can follow without a lookup table.

Right now SettingsFragment extends a class imported as m and builds its view model with c0(this).a(...). It observes through t_2 and e(F(), ...), reads resources via A(), and gets the context and activity through s0() and r0(). It subscribes to and unsubscribes from App.sessionStore with d and e, and selects state with c. The shared helpers file shows that each of these is a one-line forwarder: d is subscribe, e is unsubscribe, c is select, F is viewLifecycleOwner, A is resources, s0 is requireContext, r0 is requireActivity, and ViewModelProvider.a is get. The callback property on SettingsViewModel just reads and writes navigator. App.openUrl calls openWebView. Because nothing is gained from this indirection, I can call the real APIs directly with no change in behaviour.

I am choosing to remove the forwarders rather than rename them to longer but still private aliases. Another layer of extension names, such as callback over navigator or App.store over App.sessionStore, would keep two names for one thing. The helpers also shadow real members, and in one case they even provide two spellings for dispatch (a and add). The plain framework names are what anyone reading Android and ReKotlin code expects. I will delete the now-unused helpers from the helpers file, including the LiveData, BillingResult, CheckToast, date and isInvalidSignature shims, once nothing references them. I will leave Store.a, Store.b and the state-name shims that are still in use; whether they are worth removing can wait.

Removing the helpers means every caller has to move at the same time. PointsDialogFragment imports a, c, d, e and store from the settings package, so it switches to App.sessionStore.dispatch, subscribe and unsubscribe. Its onPause comment and the StateFlowMapper doc need the real names too: select and newState, not c and b. SpeedListener and QualityListener dispatch through a, and I will switch them to dispatch for consistency, even though a itself survives. Some callers probably still use the removed helpers elsewhere. I will look across the project before deleting anything, and the build will catch any I miss. The status bar height also changes from a getStatusBarHeight() call to a statusBarHeight property read on the context. I need to confirm that this property exists in the app package with the same semantics before relying on it.

Some details need care even though the mapping is mechanical. The navigator has to be assigned before binding.setViewModel, so the first click can navigate, and that order stays. The fragment keeps assigning this.viewModel after binding, because onPause and onResume read the field rather than the local. The comments that say "c0 and g0" and "k0" really mean onPause, onResume and onViewCreated, and I will write them that way. Binding's lifecycleOwner stays as viewLifecycleOwner, which is what F() returned anyway.

The orientation handling in onResume and onConfigurationChanged must keep matching. In portrait, the top guide is set at the status bar height, and the top padding is that height plus the videos_header_height dimension. In landscape, the guide is set to zero. Any other orientation leaves the earlier guide and padding alone. I will edit both blocks identically.

Since this is a rename-only change, a compile and the existing behaviour are the main checks. A test should pin down four things. The view model is subscribed on resume and unsubscribed on pause. The portrait padding equals the status bar height plus the header height. The landscape guide is zero. The first openUrl or openPurchase call reaches the fragment's navigator, and openUrl still ends in App.openWebView.